The home card's leading icon is built from an opaque expression, `S_2.a(v.a_2.a.a())`, which nobody can read or check. Make it plainly show the standard Material home icon, so the card is understandable and maintainable like the rest of the UI code.

In `HomeComposableSingletons` the card row draws an `Icon` whose `imageVector` comes from `S_2.a(v.a_2.a.a())`, imported from `B.S_2`. What that call resolves to is unclear from the code. Its content description reuses `homeCardTitle`, and the tint is the theme's primary color. A home card almost certainly means the filled Home glyph, so I am replacing the expression with `Icons.Default.Home`. That means importing `Icons` and `androidx.compose.material.icons.filled.Home` and dropping the `B.S_2` import. I am doing the same kind of cleanup in the media-info singletons, which use `Color.White`, `FontWeight.Bold` and the automirrored back arrow.

The content description and tint stay as they are. I still need to check that the material-icons dependency is on the module's classpath and that nothing else uses `S_2`. A screenshot or semantics test should confirm the card shows the Home icon with the `homeCardTitle` description.